The single-level address picker in AddressHelper takes a parameter called gradeNum, but it is really the parent region id used to load cities or districts. The name misleads callers and readers into thinking it is a level number. The parameter should be named for what it holds, with no change in behaviour.

Right now showSingleDialog(Activity, int whichList, String gradeNum, listener) switches on whichList. For PROVINCE_LIST it shows the province list and ignores gradeNum. For CITY_LIST it passes gradeNum to mAddressDBDao.getCityList, and for DISTRICT_LIST it passes it to getDistrictList. Any other whichList shows nothing. The comment at the top of the method body already says gradeNum is the parent region id, so the name disagrees with the real meaning. That is easy to misread as "which grade to show", especially next to whichList. Renaming it to parentId, in the signature, the comment and both DAO calls, makes the contract plain.

This is only a parameter rename, so callers pass arguments by position and should need no edits. I'll still check call sites to confirm they pass a region id and not a level. The same cleanup is happening elsewhere: RequestFactory, MySelectPicUtil and DialogUtil have parameters whose names don't match their use. No test should change. Calling the method with CITY_LIST and DISTRICT_LIST should query the DAO with the same string as before, and PROVINCE_LIST should still ignore it.